The base-URL selection code is hard to read and review. Several methods in `Bases` use one-letter local names such as `o`, `b`, `x`, `h`, `q`, `s`, `rb`, `c` and `f`, so following what each value holds (the override string, the pushed base, its host, the probe response, each candidate) means tracing back through the method every time. I want these locals renamed to say what they hold, so the override, push, probe and cold-start paths read plainly. Behaviour must stay exactly the same: same accepted bases, same probe result, same logging and same fallback order.

The class picks and switches the API base. `current` reads an override from shared preferences and returns it trimmed when it is non-blank, otherwise the home base. `pushAdopt` takes a pushed string, trims it, returns on empty, appends a trailing slash, and accepts it only if `candidates(ctx)` contains it or its host matches one of the two own domains exactly or as a subdomain; accepted bases are probed and adopted. `probe` builds an OkHttp client, requests `TestingDemo/checkVer`, reads the body before closing, and reports alive only on a successful response whose body contains `"status"`. `resolveBlocking` probes each candidate in turn, then falls back to the Firebase-supplied URL.

The logic works; the problem is naming. Locals like `o`, `x`, `h`, `q`, `s`, `rb`, `c` and `f` force the reader to keep a mental map, and in `pushAdopt` the parameter `b` and the normalised `x` are easy to confuse. So the plan is a rename only: `o` becomes `override`, the parameter becomes `pushed` and the normalised copy `base`, `h` becomes `host`, `s` becomes `response`, `rb` becomes `responseBody`, `c` becomes `candidate`, `f` becomes `firebase`. In `probe` the separate `Request q` only exists to be passed to `newCall`, so I inline `request.build()` there instead of naming it; the request is still built once, from the same builder, before execution.

I am not restructuring beyond that. Tempting alternatives the code suggests, such as pulling the host check into a helper, sharing the slash normalisation between `pushAdopt` and the Firebase branch, or moving `probe` to try-with-resources, would change shape and deserve their own review. Keeping it mechanical means every line keeps its meaning and a reviewer can confirm that by comparing names. In the Firebase branch I rename only `f`; the trimmed `b` there stays as it is for now and can be tidied separately.

The edge cases to keep intact are all ordering and condition details. In `current`, the null check and `trim().isEmpty()` stay in the same order, and the catch still falls through to the home base. In `pushAdopt`, the trailing slash must be appended before `contains`, so stored candidates still match, and the host comparison must keep both the exact match and the leading-dot suffix for each domain; a malformed URL must still leave `ours` false through the swallowed exception. In `probe`, the body must still be read before `close()`, and `isSuccessful()` and `code()` are still read from the same response object afterwards, exactly as before. The log strings keep their wording; only the variable interpolated changes name, and it holds the same value.

Nothing outside the method bodies changes: `pushAdopt` is private and only its parameter is renamed, and Java callers do not depend on parameter names, so no call sites need touching. The comments already describe behaviour rather than variable names, so they stay as they are.

For tests, the point is that behaviour is pinned. I would check that a blank or whitespace override yields the home base and a padded override is returned trimmed; that a pushed base without a trailing slash is normalised and matched against candidates; that own-domain hosts and their subdomains pass while a host merely ending in the same letters is ignored and logged; that `probe` reports alive only for a successful response containing `"status"`; and that `resolveBlocking` adopts the first live candidate before ever trying Firebase.